Several listeners and runnables hold local variables that read a static REQUEST_CODE or DEFAULT_TAB value and then never use it. These dead reads clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In TooltipClickListener's onClick, after the Balloon.Builder is configured, a local requestCode is assigned LegendAttendeeSelectionActivity.REQUEST_CODE and is never used afterwards. The same pattern appears in SlotPickerRunnable's switch cases, in ScheduleDetailsClickListener case 7, in both branches of UserIdPredicate, and in ActionRunnable, which also reads RewardsActivity.DEFAULT_TAB into an unused local. These reads do nothing useful. They probably exist only to touch the class. They make the code look as if the request code matters to the logic, and they produce lint noise.

I'll delete these locals rather than put them to use, because nothing downstream needs the values. If REQUEST_CODE is a compile-time constant, reading it doesn't even initialize the class, so behaviour cannot change. I'd still confirm each field is a plain constant, because a read of a non-constant static could trigger class initialization. In UserIdPredicate, removing the local leaves LegendActivityScheduleDetails unused, so that import goes too. The stray activity.getClass() call stays as it is. A test only needs to confirm that the tooltip, the slot-picker analytics flow and the predicate matching behave the same as before.